The case 513 branch in NotificationActionReceiver carries dead code: a repeatId local and a rebundle Bundle that are filled but never used, plus a second identical putExtras(b) call. The intent's extras should come from the incoming bundle just once. Cleaning this up makes the code easier to follow and brings it in line with the same branch in FullscreenAlarmActivity.

In the 513 branch the receiver reads "id" from the incoming bundle into repeatId. It then builds a new Bundle, rebundle, holding KEY_MSG_WHAT_AlarmAction and that id. Nothing ever reads rebundle. What actually travels is b: the code stores the start id under KEY_MSG_StartId and then calls putExtras(b) twice in a row. The second call copies the same keys again, so it does nothing. The leftover rebundle suggests someone once meant to send a trimmed bundle. Switching to it now would change what the service receives, so I keep sending b and delete the unused pieces along with the duplicate call.

The service should still get exactly the extras it gets today, and the way it is started stays as it is. FullscreenAlarmActivity has the same pattern in its 513 case, with repeatId read before its isServiceRunning check, so I clean it up the same way. A test should check that the scheduling intent carries b's keys, including KEY_MSG_WHAT_AlarmAction, "id" and KEY_MSG_StartId.